The "all features" menu-edit screen no longer builds against the reorganised app-main module. Its presenter now implements the menu-edit contract nested in AppMainContract, but the activity still uses separate top-level view and presenter types. It also calls a presenter method and two ResourceUtil helpers under names that probably no longer match. The screen should compile and behave as before: same icon size, same item background colour, and the common-menu list should still come from the presenter when edit mode is toggled.

Right now AllFeatureActivity imports MenuEditPresenter and MenuEditView straight from the appmain package and implements that view type. AllFeaturesPresenterImpl, however, implements AppMainContract.MenuEditPresenter and holds an AppMainContract.MenuEditView. If the activity keeps implementing a different interface, it probably cannot be passed to the presenter's constructor. Rather than add an adapter or keep two parallel interface sets, I'll point the imports at the nested contract types. The rest of the class can then keep its short names, and the contract stays in one place.

Toggling edit mode reads the common list from the presenter. A comment explains that this is deliberately different from the activity's own getCommonMenuList, which reads the edit views. The presenter-side accessor is now named getCommonMenuItems, so I call that. The new name also makes the two methods harder to confuse. The list it returns starts empty and is replaced after loading and after each save, so entering edit mode before the load finishes should show an empty list rather than crash. Separately, the calls to ResourceUtil.getDimensionPixelSize and getColor need to move to getDimensionPixelSize2 and getColor2. I still need to check in ResourceUtil that these return the same pixel size for dimen30 and the same colour for background_color, so the icon size and the wrapper background stay the same.

Other callers of the old top-level interfaces and of the old ResourceUtil names probably need the same treatment, and I should search for them. A test should check three things. First, the activity can be handed to AllFeaturesPresenterImpl. Second, switching into edit mode fills the edit list from the presenter's items and not from the views. Third, the icon layout params and the wrapper background use the dimen30 and background_color resources.